When a login attempt fails and the server sends a primary message but no secondary message, the login modal shows a blank or missing error message. The modal should fall back to the primary message in that case, so users always see why the login failed.

In the non-result-code branch of the login flow, `NidLoginModalViewModel` handles a non-empty `primaryMessage` by assigning `loginInfo.secondaryMessage` to `_errorMessage` unconditionally. If the secondary text is null or empty, the modal ends up with nothing useful to display, even though `primaryMessage` holds real text. The branch where `primaryMessage` is empty is fine: there only a non-empty `secondaryMessage` replaces the current message, and I leave it alone.

Rather than adding an inline null-or-empty check on `secondaryMessage` in the view model, I want to use `loginInfo.errorMessage`. It probably already picks the secondary message and falls back to the primary one, so the selection stays in one place. I still need to confirm that it really has that fallback and what it returns when both messages are blank. I also update the comment above the branch to describe the new behaviour. A test should cover four cases: primary set and secondary set shows the secondary; primary set and secondary empty or null shows the primary; primary empty leaves the previous message unless a secondary exists.